In the article screen, two things fail without much sign. If the server sends back a favourite/collect response that cannot be parsed, nothing happens. The user gets no notice, and the button keeps its old icon, as if the tap did nothing. Also, tapping an "sdt" phone link that has no "|" separator and then pressing the call button crashes the screen. Malformed collect responses should show the usual request-failure notice. A phone link without a message part should still open the dialer with the number.

The collect request handler parses the response with JSONObject. It posts a UI message only when "t" is 100. A JSONException is caught, printed and then dropped, so the user sees nothing, and the icon and isCollect stay as they were. The screen already has a request-error notice sent through MSG_INDEX_REQUEST_ERROR, so the fix is to send that empty message from the catch block. I keep the behaviour for a non-100 status the same here, because that branch still sends nothing. The state is left untouched on error, which is correct. The same silent catch shows up in the settings, register and login screens, so they need the same treatment. Login also gets an else branch for its non-success path. The comment above the status check has to say that JSON errors now show the notice.

For "sdt" links, the code takes pipeIndex from url.indexOf("|"). The message text is decoded from substring(pipeIndex+1), which is the whole URL when the pipe is missing. The number comes from substring(4, pipeIndex) inside the dialog's click handler, so a pipeIndex of -1 throws at the moment the user confirms. I could reject such links up front. But a bare number is still useful, so I clamp the end to url.length() when pipeIndex is negative. The number then runs to the end of the string. Intent is still ACTION_DIAL, so the dialer only gets the number filled in.

Tests should check three things. A malformed collect response posts the request-error message and leaves isCollect unchanged. A status other than 100 still posts nothing. An "sdt" URL with no pipe builds a tel: URI from index 4 to the end without throwing.